The tool manager cannot yet do two things the other code needs from it. When pages are inserted, for example while a presentation is converted into one page per slide, the view does not lay its pages out again. It also cannot report whether free text annotations grow with their text, or whether their style dialog offers rich content.

Today the tool manager holds only the view and the current tool, sets a pan tool in its constructor, and registers itself with the view. Nothing in it reacts to pages being inserted, so the view keeps its old layout. I want a notification that takes the inserted page numbers and has the view run recalculateLayout and then z1. The name z1 is unclear, but the view's conversion handling also calls it after requestLayout, so it probably refreshes the visible pages. I ignore the individual page numbers and lay out the whole document again. An insert can shift every later page, so a partial update is not worth the risk. An empty list just triggers a harmless relayout.

For free text I add two flags, each with a getter. Auto-resize is on by default and the rich content option is off by default, so the current behaviour stays put unless someone changes a flag. Whatever reads these flags, probably the free text tool and its style dialog, still needs a look to make sure it uses the getters. A test should insert pages into an open document and check that getPageCount and the drawn output match the new pages. It should also assert the two default flag values.